The stats screen code is harder to read than it needs to be. In the project and client branches, the success callbacks name their result lists "tasks" even though they receive projects and clients. The overview log line starts with a pointless empty string, and several values are cast to float although they probably already are floats. The wanted outcome is a tidy-up with no change in behaviour: names that say what the data is, and no redundant noise. The chart, the summary texts and the log output must stay exactly as they are now.

In the mode handling of StatsFragment, the project branch calls projectViewModel.getAllProjectsDetailed, and its onSuccess receives a List<ProjectResult> named tasks. The client branch calls clientViewModel.getAllClientsDetailed and receives a List<ClientResult>, also named tasks. The name is probably left over from the task branch and misleads anyone reading projectsToStatsItems(tasks). I will rename the parameters to projects and clients. Each name is used only within its own callback, so this is local and cannot affect callers.

The Log.d call in the overview loop builds its message as "" + "totalDuration:" + …, and the leading empty string adds nothing. The logged text is the same without it, so I will drop it. The call barChart.setScaleMinima((float)chartHelper.getZoomXScale(), 1f) casts a value that is probably already a float, because the Log.v just above prints it directly and nothing else converts it. I still need to confirm the return type of getZoomXScale before I remove the cast. If it returns a double, the call would not compile without the cast, and the compiler would tell me.

The summary texts need the most care. totalHrs keeps (float) totalDuration / 3600, which suggests totalDuration is an integer type. For billedHrs and earned I want to remove the (float) casts on totalBilledSec and totalEarned. That is only a no-op if both are already declared float. totalEarned is the simpler case: if it were an integer or long, the wider argument would still probably convert to float implicitly. totalBilledSec is the risky one. If it is an int or long, then totalBilledSec / 3600 becomes integer division and billed hours get truncated to whole hours, a real regression. So I must check its declaration before I drop that cast, and keep the cast if the type is integral. Other classes are getting the same treatment: TagSelectActivity's returnProject becomes returnTag, redundant layout-manager and View casts go away, and one swipe parameter is renamed from pos to direction. I should check for other callers of the renamed methods.

A test should confirm that the billed-hours text for a value that is not a whole number of hours, such as 5400 billed seconds, still shows the fractional result. It should also confirm that the earned text and the initial chart zoom match what they were before. Switching between the project and client views should still fill the chart and the adapter.